Several request and data call sites still cast values to types that the compiler already knows, for example the result of createRequest(PostAppendInfoRequest.class). These casts add noise and hide the fact that the builder APIs are typed. They should go, with behaviour unchanged.

In PublishGoodsFragment, the PostAppendInfoRequest is obtained by calling HttpRequestBuilder.getInstance().createRequest(PostAppendInfoRequest.class) and then casting the result to PostAppendInfoRequest. That cast implies the method returns something looser than its argument's type. If createRequest is generic in the class it is given, the cast does nothing, and it can hide a real mismatch later if someone changes the variable type. The same pattern shows up elsewhere. Other builder calls (createEntity, createDefiner), a DAO load, list get, toArray with a typed array, and ShareDialog's getParams().data on a BaseDialog2<ShareHolder> all carry casts the types already make unnecessary.

I drop the cast and rely on the typed return. I don't add an explicit type witness, because inference from the assignment target is enough. I should confirm that each method's signature is really generic, since otherwise the code won't compile. I also need to check the later PatchProxy.proxy call that takes the request. Nothing at runtime should change, so there is no new test to write. The check that matters is that the build compiles without warnings.